The library path test proves a newly added path reaches the class loader immediately and after a restart, but that restart happens in the same JVM, where static provider state survives. So it never shows that the repository alone carries the path into a genuinely fresh start. The test should confirm that a server started cold over the same repository has the path on its loader.

Today the test creates a lib folder, adds its URL, and checks `onLoader(url)` right away. It then calls `restart()` and checks again before deleting the instance. Because the provider map is static, the second check can pass from leftover in-process state even if nothing useful was written to the repository. Resetting that static state by hand would be fragile and would only imitate a cold start. Instead I want a real one: launch a child JVM from `java.home`'s bin/java, pass the current class path and `-Dcom.teltavex.jserver.repository` pointing at the test folder's root, and run a `main` on the test class itself. That `main` starts `JWBEMServer`, checks `onLoader` for the URL given as its argument, closes the server, and exits 0 or 1. The parent asserts exit code 0.

I should check that this property name is really the one the server reads for its repository location. The child uses `inheritIO`, so its output shows up in the test log when it fails. The child runs after `restart()` and before the delete, so the persisted instance is still there. Separately, `CIMOMImpl.providerName` should only route to a provider that actually loads. That probably matters in a fresh JVM, where a provider may not be registered yet.